The end-of-sync task is out of step with the other sync tasks. It still takes the old controller type and overrides the old callback names, so it no longer fits the shared task contract the other tasks now follow. Its too-large fallback is also broken: it encodes the two end-of-sync lists and then discards the result, so the service only ever receives the empty closing packet. The task should fit the common contract and deliver the encoded lists before closing, so large end-of-sync reports are not lost.

Today this task holds a SyncServiceController and overrides sendData, finishSync and endSync. The sibling tasks (upload, save result, error report, file download, end info, permission) are moving to a SyncServiceProtocol2 reference, with the too-large hook named handleTooLarge and the normal path named execute. The permission callback also uses sendChunk for the per-chunk hook. I am bringing this task in line: the controller field and constructor take SyncServiceProtocol2, sendData becomes sendChunk, finishSync becomes handleTooLarge, and endSync becomes execute. The calls through controller.syncService stay the same. sendChunk still passes false, and execute still lets RemoteException reach the caller.

The real defect is in the fallback. SyncDataCodec.buildDataTypeListBytes(dataList, idList) is called, but its bytes go nowhere, and then an empty payload with true is sent. I will pass the encoded bytes to sendLargeData first, the way UploadSyncDataListTask does, and encode with SyncDataUtil2, the helper the other tasks use. I am not adding a new send loop here. The ordering stays as it is: if encoding fails, the closing packet is never sent and the failure is logged, not rethrown. The catch clause may need to cover whatever sendLargeData throws, which I still need to check.

All callers that build this task with the old controller type need updating, and so does any code that calls these methods by their old names. A test should pin down three things. On too-large, the encoded list bytes are sent before an empty payload with true. On an encoding failure, no closing packet is sent. On the normal path, a RemoteException from execute still propagates.